On the "my page" condition screen, choosing a month-based date range preset can produce a wrong start date, because the start day of month is stale. A start date string that fails to parse also leaves the range calculation running on a null date. Both should give a correct, consistent range.

In the preset handler, only the 7-day branch (i == 1) re-reads startDay from startCalendar after shifting it. The month presets shift the calendar too, but startDay keeps whatever value was cached before. startMonth is refreshed for every preset, though, so month and day drift apart. The fix is to read startDay from startCalendar right after startMonth, for every preset. That makes the 7-day branch's own read redundant but harmless, so I only update its comment. Keeping a per-branch read would keep the same trap for any new preset.

Separately, near the top, when CommonUtils.dateFormat.parse(startDate) throws, the catch only prints the stack trace. d2 stays unset, probably null, and d.getTime() - d2.getTime() would then fail. In the catch I fall back to startDate2 and set d2 to d, so the difference is zero. A test should pin down that the start day matches the shifted calendar on a month preset, and that an unparsable startDate yields a zero-length range with no crash.